Several composables in the lesson/challenge screen file are private: levelCompleteCard, levelAdviceCard, rewardScreen and minutesCountdown. Other classes in the module need to call them directly, and minutesCountdown must be reachable under its plain JVM name. Today those calls cannot link. Wanted: these composables callable module-wide, with no change in behaviour.

Today levelCompleteCard, levelAdviceCard, rewardScreen and minutesCountdown are private top-level composables. They compile to private members of the file's class, so nothing outside that class can call them. Other classes in the module probably need to invoke them, likely separately compiled lambda or frame classes, and those calls fail to link. The smallest fix is to make them internal. That keeps them hidden from other modules but lets the rest of this module reach them. Making them public would expose UI pieces that no one outside needs.

minutesCountdown needs one more step. It takes a Duration, which is a value class, so the compiler mangles its JVM name. I am pinning that name to "minutesCountdown" with @JvmName, the same way the repository suspend functions get pinned. rewardScreen also takes a Duration, so I still need to check which name its callers expect. The bodies stay as they are. A test should check that each call site resolves, and that the minute countdown still truncates, so 90 seconds shows 1.